The callback that handles an order-cancel response in the cancel-order API helper has the name `ckt`, which says nothing about its purpose. Give it a name that states what it handles, so whoever reads or changes the cancellation flow can follow it without decoding abbreviations.

Right now, ApiCancelOrder builds an anonymous retrofit.Callback and stores it in a local named `ckt`. Its success path passes the response to handleSettlement as a SettleUserDebt. That same object then goes to one of three cancelOrder calls: the menus service for MENUS or DELIVERY_CUSTOMER, the Fatafat service for FEED, and the fresh service for everything else. Nothing is broken. The name is just opaque, and the same cryptic-name cleanup is happening elsewhere in the project, for example checkoutEnabled2 becoming openCartWhenLoaded.

I'm calling it `cancelCallback`, since it is the callback for the cancel request. Renaming the local, not restructuring the branches, keeps the behaviour exactly as it is. The variable is local, so only the declaration and its three uses in this method change. The product-type dispatch and the no-network branch stay untouched. There's nothing new for a test to cover, and the cancel flow for each product type should behave unchanged.